Scanning a frame that holds several barcodes opens one result screen per barcode, stacking duplicate hasilscaninfo screens (and on the login scan, several hasilscanlogin screens). Only the first barcode should open a screen. Separately, marking a tracked entry complete saves it and then crashes.

In the default branch of the result handler, the code loops over every barcode in the list and, for each, switches on its type before starting the hasilscaninfo activity with its raw value. A frame with two codes therefore launches two screens. The login listener has the same shape: it starts hasilscanlogin, destroys the camera and calls finish once per barcode. I'll keep each loop and return right after the first iteration's body, past the inner switch, so every type case exits after one barcode. This is simpler than indexing get(0), because the loop already treats an empty list as "start nothing, leave the camera running", and the trailing break still covers that path. I'll update both comments to say "first barcode".

The completion path saves a new TrackedEntry marked complete and then hits an unconditional throw null. That crashes every time. I'll drop it so the method returns normally. The entry in the map stays unchanged.

Tests should check three cases. Two barcodes give exactly one start, carrying the first raw value. An empty list starts nothing. Completing an entry saves once and does not throw.